When erasing with the eraser brush, parts of a stroke are sometimes erased on the bitmap but not refreshed on screen until something else redraws that area. This is most visible on curved strokes. The area computed for each erase segment should cover everything that segment actually erases, wherever the curve starts. That way the display reflects the erased pixels immediately and no stale ink is left behind.

After drawing each segment into the canvas, the move handling computes min/max X and Y from only two points, `lastPoint` and `midPoint`, and then pads that box by the paint width. The resulting rect is probably what gets invalidated. On the first move the segment is a line from `lastPoint` to the midpoint, so those two points cover it. On later moves, though, the segment is a quad that starts at the pen position from `path.getPenPosition()` (the previous midpoint), uses `lastPoint` as the control point, and ends at the new `midPoint`. The start point is never included in the box. When the previous midpoint lies outside the box formed by `lastPoint` and the new midpoint, the start of the curve falls outside the refreshed area and the padding does not always cover the gap.

My fix is to record the segment's start coordinates, defaulting to `lastPoint` for the first-move case and overwritten with the pen position in the quad branch, and to fold them into the min/max. A quadratic curve stays within the convex hull of its start, control and end points, so a box over all three plus the existing padding fully encloses the stroke. I prefer this to asking the path for its exact bounds because it is cheap, and the padding already over-covers. A test should draw a curved eraser stroke where the previous midpoint sits outside the `lastPoint`/`midPoint` box, and check that the computed rect contains that start point plus the padding. It should also check that the first-move line case still produces the same bounds as before.